Adding a traveller today means typing every passport field by hand: names, passport number, date of birth, expiry date, issuing country and nationality. This is slow and easy to get wrong on a phone. The new-passenger form should let the user scan the passport instead. Tapping a scan option should offer a choice of source, including taking a photo with the camera. The machine-readable zone at the bottom of the passport should then be read, and the form filled in. Names should be in readable case, dates in the form's display format, and country and nationality shown by name, not code.

NewPassengerActivity is reached from the passengers list through cardNewPassenger. It collects txtFirstName, txtLastName, txtPassportNumber, txtDob, txtPassportExpiryDate, txtCountryPassport and tvwNationality, and all of them are typed or picked by hand. The two MRZ lines of a TD3 passport already hold everything the form needs: the document type and issuing state, the surname and given names split by "<<", the number with a check digit, nationality, birth date, sex and expiry. Reading that zone gives the whole form from one photo.

The flow I want is a btnScanPassport on the form. It opens an AlertDialog listing sources, with the camera as the second item. The camera option fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a FileProvider Uri, so we get the full-resolution image and not the small thumbnail. Once the result comes back, the image is decoded and run through text recognition, and the recognised lines go to an MRZ parser. The parser cleans up OCR noise, checks the check digits, and maps the fields. Surname and given names are title-cased ("ALQAHTANI" becomes "Alqahtani", "SARA<NOURA" becomes "Sara Noura"). YYMMDD dates become the form's "dd MMM yyyy" style. The century needs care: a birth date can't be in the future, but an expiry can. "920314" becomes 14 Mar 1992, while "310705" becomes 05 Jul 2031. The three-letter codes map to the country name ("Saudi Arabia") and the demonym ("Saudi"), probably through whatever country data the form's pickers already use. Reading the zone probably happens off the main thread, and results are posted back.

There are edge cases. The filler "<" inside the number field has to be stripped. The trailing filler on the name line must not end up in the given names. A failed or cancelled capture should leave the form alone. Check-digit mismatches should probably reject the read, not fill in wrong data. The manifest needs a FileProvider entry with its paths resource, and any recognition library has to be added to the build.

The test should run without a device. With NATIVE graphics mode, I draw the two MRZ lines in monospace onto a white bitmap. I register FileProvider, click through the dialog, and check that the started intent is ACTION_IMAGE_CAPTURE. I write the PNG to its EXTRA_OUTPUT Uri, return RESULT_OK, let the app settle, and then assert the exact text of every field, trimming the two name fields first. That pins down the camera handoff, the OCR and parsing, the name casing, the century handling for both dates, and the country and nationality lookup.